In MyQuestionListFragment, the list view is cast to XListView every time the code calls setPullLoadEnable, setPullRefreshEnable, setXListViewListener, stopRefresh, stopLoadMore or setRefreshTime. The casts add clutter and hide the real type. They should go, so the code reads cleanly and the compiler checks these calls directly. Behaviour must stay exactly the same.

In initViews the fragment assigns listView from findViewById with an explicit XListView cast. Then initViews and finishLoading each cast listView to XListView again before calling the pull-to-refresh methods. The assignment itself casts to XListView, so the field is probably already declared as XListView. I still need to check the declaration to be sure. If it is, every later cast is a no-op, and dropping them changes no bytecode-level behaviour. If the field were typed more broadly, the right fix would be to narrow its declared type rather than keep the casts. The same clean-up of redundant casts is happening in other fragments, where generic element types or castParam's typed return make their casts unnecessary.

I keep the single cast on the findViewById result. That call returns a View in this setup, so the cast is still needed. No edge cases change. The call sites that currently invoke the XListView methods still need to compile against the field type. A build plus a quick check that pull-to-refresh and load-more still stop and update the refresh time is enough.